The deposit screen still calls helpers by their old names. It opens external pay and form links through `IntentUtils.openUrl` and sets up its title bar through `toolbarHelper`. The shared utilities and the base activity now use `IntentUtils.openBrowser` and `commTitle`. I want this screen aligned with those names so it compiles against them, with the same behavior as before.

Today DepositActivity uses the old names in three places. The form-submission path builds `formUrl`, strips double quotes when present, and passes it to `IntentUtils.openUrl`. The order-result path passes `order.getPayUrl()` to the same method. `initData` sets the page title and help icon via `toolbarHelper.init`. The neighbouring activities (Withdrawal, Transfer, WalletManage, AddMoneyCode, MemberUpdate, PhotoDetail) and AdGuidePresenter are moving to `IntentUtils.openBrowser` and `commTitle.init`. This class has to follow or it will probably stop building.

I'm keeping this a pure rename. The quote-stripping condition, the `&`-to-`?` rewrite and the arguments to `init` (title, two empty strings, `R.drawable.icon_help`, `this`) all stay as they are. I'm not adding compatibility aliases, because the other callers switch at the same moment. I still need to check that `openBrowser` has the same signature and semantics as `openUrl`, and that `commTitle` is the field the base `ZZActivity` now exposes. A quick check is that the screen compiles and still opens the pay URL externally with the title and help button intact.